When someone logs out and a different person logs in on the same device, the previous user's chat blocks still apply, so the new user silently starts with people hidden from chat. Logging out should clear the blocked-user list so each user starts fresh.

Today the logout option in the options screen takes the user back to the welcome screen and drops the game service credentials, as the existing checks on hasUserCredentials and the next started activity confirm. Nothing here suggests the chat service's blocked-user state is touched on logout. It probably lives in the chat service or its storage independently of the session, so whatever sam blocked carries over to whoever logs in next. The fix belongs wherever logout already tears down per-user state. Reset the chat service's block list alongside the credential clearing there, rather than having the next login guess whether old blocks are stale.

The options test should pin this down. Before clicking optionsLogout, it blocks "user_1" through host.chatService.blockUser. After host.settle(), it asserts that isUserBlocked("user_1") is false, while the existing assertions on the welcome activity, credentials and tuner tab stay as they are. Any persisted copy of the list also needs a look, so a restart doesn't bring the blocks back.